When the basic parameter history upgrade fails partway, the records it has already written stay in the database. The result is reported as failed, but the data is left half-migrated. A failed upgrade should leave nothing behind, and the whole run should be undone, so that it can be retried from a clean state.

Today the whole upgrade in BasicParamUpgradeService runs inside a try-with-resources over the TXHandle from TX.requiresNew. Any exception from parsing, querying or saving lands in the catch. The catch records the message, sets success to false and logs it. Nothing tells the transaction that the work failed. The handle is closed by try-with-resources before the catch runs. So writes made before the failure are probably kept rather than discarded. SysParamUpgradeService has the same shape, so it gets the same fix.

I'll take the handle out of the resource clause and open it before the try. The catch can then still reach it and call markRollback before it records the error. I'll close the handle in a finally block. That keeps it open until the rollback is marked, and it still gets closed on every path. The "warning" level and the rest of the error reporting stay as they are. A test should force a failure after at least one record has been saved. It should check that nothing is persisted, that success is false and that the error info holds the exception message. It should also check that the handle is closed on both the success path and the failure path.